Calling hideViewAnimation with a null view crashes because a fade runs on the view even after the null check. And when another animation sequence is already running, the view fades but is never set to GONE, so it stays in the layout. The view should end GONE in both cases.

Right now hideViewAnimation checks for a non-null view and a false isAnimate before it builds the AnimatorSet from hideAnimatorSet and attaches getHideViewEndListener. But the unconditional view.animate().alphaBy(1).alpha(0).start() after that block runs in every case. For a null view that throws a NullPointerException. When isAnimate is true, the view only fades to transparent and its visibility is left as it was. It still takes up space and may receive touches. In the normal path the fade also runs on top of the sequenced hide, which is probably redundant.

I'll turn the trailing fade into an else-if branch on a non-null view. Its withEndAction sets the visibility to GONE, which needs view to be final. I'm not stopping or queuing the running sequence, because a fade alone matches the documented fallback. A test should check three things: a null view does nothing and does not throw, isAnimate true ends with the view GONE at alpha 0, and the normal path still goes through the end listener.